Several methods in the sign-up screen use local names that hide what the values are. The type token and parsed result in the network lookup are called castListFirebase and listFireBase, although they hold data parsed from a bundled asset. The phone-number segment is called tempVal, a Firebase reference is called query1, and a loop variable is called d. There are also throwaway aliases and an unused reference. Please tidy these names so the code reads accurately, without changing what the screen does, what it writes to Firebase, or which network name it shows.

The present code works, but its names are misleading. In getNetworkDataFromDb, the JSON comes from getJsonFromAssets reading "numberlocator_network.json", yet the TypeToken is named castListFirebase and the parsed PhoneNumberMainModel is named listFireBase. Someone reading it would go looking for a Firebase call that does not exist. The phone-number code works the same way: the second piece of strNumber split on the delimiter is called tempVal, though the comment describes it as the network group, for example "7911" in "+44 7911 123456". I want names that match what the values are: networkDataType, networkData and networkGroup.

The Firebase methods have the same kind of noise. The update routine creates demo from myRef.child("NumbersList") and never uses it. It then makes phoneNModelRef from the same child. Inside onDataChange, the loop variable is d, and the local var collection only holds mConstants.PARENT_NODE_NAME for a single use. Later, newValue2 is just phoneInfo under another name. In the sign-up write path, the reference to PARENT_NODE_NAME is called query1, although it is used as a plain reference for both the listener and the child write. I plan to drop demo, newValue2 and collection, and to rename d to child. I will also rename query1 to phoneNModelRef so it matches the name the other routine uses for the node it counts and appends to. getJsonFromAssets can return the readText result directly instead of going through jsonString.

I am keeping this to renames and removing aliases, and I am not fixing any of the behaviour the comments describe. The substring matching in the lookup, the count-based child keys, the non-awaited setValue calls and the null return from getJsonFromAssets all need fixing. Each one changes runtime behaviour, though, and should be handled and reviewed on its own. If I mix them into a naming cleanup, a reviewer cannot tell whether a difference is intended.

Each simplification has to behave exactly as before. Creating a DatabaseReference with myRef.child only builds a path, so removing demo probably has no side effect, but I will confirm nothing else relied on it. Inlining collection still applies the !! to PARENT_NODE_NAME at the same point, so a null value still throws there and not somewhere else. Returning the readText result directly keeps the use block and keeps the IOException catch around it, so the null return on failure stays. The new phoneNModelRef in the sign-up method is a local val in a separate function, so it does not clash with the one in the update routine. Nothing outside these method bodies refers to the renamed locals, so no other file needs to change.

The comments that mention tempVal need to say networkGroup, or they will point at a name that no longer exists. The other comments describe behaviour rather than variable names, so they stay as they are.

A test should confirm that nothing observable has changed. For "+44 7911 123456" with country code 44, the computed code should still be "+4479". A one- or two-character network group should still be used whole. getNetworkDataFromDb should return the same network name for the same code, or "Not Available" when nothing matches. On the Firebase side, the update routine should still write userName "Not available" under PARENT_NODE_NAME for each key found in NumbersList. The sign-up path should still write phoneInfo at the key equal to the current child count.